In the price category selection screen, a personal or group discount is skipped, and the percent label cleared, whenever the markup or discount is numerically zero but carries a different decimal scale, such as "0.00" instead of "0". The same happens when the price ratio equals one at a different scale. Customers then lose their discount and see the wrong final price label. Zero and one should be recognised whatever their scale.

At present the presenter decides whether to stack the personal discount by calling BigDecimal.equals. It compares priceRatio and ratio to BigDecimal.ONE, and discount and markup to BigDecimal.ZERO. BigDecimal.equals also checks scale, so 1.00 does not equal 1 and 0.0 does not equal 0. The existing comment already admits this, saying the discount stacks only on a zero "entered at scale 0". Any value that comes from parsing user input, from division, or from multiplying coefficients will likely carry a non-zero scale. Such a value falls into the else branch: percentLabel becomes null and applyPersonalDiscount is never called. In the display path, the ratio check likewise misreads "no markup" as a markup.

The fix is to use compareTo(...) == 0 at all four places. That compares by numeric value only, which is the intent here. I could instead normalise the values with stripTrailingZeros or setScale before comparing, but that is easy to miss at some call site. It also hides the intent better than a direct value comparison. signum() == 0 would handle the zero cases but not the comparisons against one, so compareTo keeps every check consistent. The comment about scale 0 has to be reworded, since it would no longer be true. A null priceRatio is still guarded before compareTo is called. The ratio in the display path is assumed non-null, as it is already dereferenced there today.

Tests should cover discount and markup of zero at scales 0 and 2, with the personal discount applied and percentLabel kept in both cases. They should cover a ratio of 1.00, showing the label without a markup indication. A non-zero discount such as 0.01 should still clear percentLabel.